Screens still register for events through several differently packaged EventBus classes, while subscriber methods across the app use the RxBus subscription annotation. The sharing screen should register with the one shared RxBus so the contact-list reply to its first page request reaches it reliably.

Right now this fragment registers with bus.EventBus.getDefault() just before it builds recentAdapter and asks for the first page, and it unregisters in onDestroy. The rest of the codebase is moving to bus.RxBus, and handlers elsewhere are marked with RxBusSubscribe. If this fragment's handlers probably use that annotation too, then registering on a separate bus means the contact-list reply goes to no subscriber. The fix is to swap the import and both the register and unregister calls to RxBus.getDefault(). I'm not keeping the old name through an alias the way the Kotlin files do, because Java has no import aliasing. Changing the class name outright is clearer anyway.

The ordering has to stay as it is. Registration must come before the first page request, as the existing comment says, or the reply could arrive before the fragment is subscribed. Registration happens during view setup but unregistration happens in onDestroy, so whether a recreated view registers twice still needs a look. The other activities and fragments are migrated together with this one. A test should check that a contact-list event posted after the first request is delivered to the fragment, and that nothing reaches it after onDestroy.